When a page's 发布 (publish) link opens the topic editor through goWriteTopic, the editor opens with no topic. The topic name and id the caller passed never arrive, so the user posts without the topic they came from. The editor should open already set to that topic.

goWriteTopic builds the route to the WriteTopicActivity path. It puts the name under "tiopicName" and the id under "tiopicId", and typeId goes under "trackEntry". Those two keys are misspelled. The activity probably reads its extras as "topicName" and "topicId", which is what the page link's JSON uses, so the values are dropped and the editor falls back to its defaults. I'll correct the two key strings and leave the route path, the argument order and the "trackEntry" key alone. Renaming the keys on the receiving side would instead break any other sender that already uses the correct spelling. writeTopicWithParams deserves a look to confirm its keys match.

A test should open a communitySubmit link carrying topicId and topicName and assert that the opened WriteTopicActivity shows the topic name. The id is passed as an int through withInt, even though the JSON holds it as a string, so the caller's parsing still needs checking.